The accounting event feed from getEvents raises a Created event for every record in the job log on each poll, so records the session already knows are reported again. Only records newly added to the log should be told, once each, matching the documented native behavior.

In the dispatch thread's loop over current job log records, matches with earlier records are carried over into pv, including the whole run of adjacent equal earlier records. A new SPJobLogRecord is then built and, when doAcctEvent() is true, a Created event is published regardless of any match, as the comment there states. I plan to note pv.size() before the carry-over step. If it is unchanged, the record matched nothing, so only then do I build the object, add it to pv so it joins the session's snapshot, and publish the event. This reuses the existing matching instead of adding a second comparison. I also need to reword the getEvents doc comment in BridgeACCT to say records added.

The test should feed a log with a third record, cid, after ann and bob are already known, and wait until the session's job log record list has size 3. Waiting on the snapshot rather than on an event count probably ensures the poll has finished. It should then assert exactly one event, for cid.